After the ATS configuration is invalidated, a two-argument process call made right away can still see the old processed configuration, because the clearing waits in the background queue. Once invalidation is requested, the stale configuration should never be used.

Right now invalidateLastProcessedConfiguration only queues work through runOnBackgroundThread, so mProcessedConfiguration stays set until that task runs. A two-argument process invoked in between probably reads the field before the queued work gets to it and acts on a configuration that has already been invalidated. To close that window I null mProcessedConfiguration directly in the calling thread before queueing the task. Because the read can happen on a different thread than the write, I mark the field volatile so the cleared value is seen at once. I prefer this over taking mATSLock in the caller, since that semaphore serializes the background work and blocking on it here could stall the caller.

The queued task still runs afterwards. Whether it still needs to clear the field, or does other invalidation work, needs a look. A test should call invalidate and then the two-argument process immediately, before the background queue drains, and confirm that process sees no configuration.